Tapping the strip of screen to the right of the Sudoku grid, left over because the canvas width is not a multiple of nine, should do nothing. It should not move or lose the selected cell, so the next digit key still goes to the cell the player chose.

The canvas width usually leaves a few pixels past the last column. The pointer handler probably turns a tap into a column by dividing by the cell size. A tap at the far right edge then gives a column index one past the grid. That stored selection can either drop the player's cell or make the next keyPressed index outside cellValues. I want pointerPressed to ignore any tap whose computed row or column falls outside the board, rather than clamping it to the last column. Clamping would quietly select a cell the player never touched. The bottom margin probably needs the same bounds check, so that handler still needs a look.

The test picks an easy board and an empty cell and types 0 into it. It asserts that the width really leaves a remainder modulo 9, so the margin exists. It then taps at width−1, 0 and presses the digit key for the cell's current value. Finally it checks that the cell still equals its given value, and that no exception is thrown along the way.